The warning-message builder writes every placeholder token (symbol name, symbol code, current price, warning time, warning price, raise direction, raise repeat) as a raw string literal, twice per branch. The same tokens are presumably defined centrally elsewhere, so a token renamed in one place can silently stop being filled in here. Messages would then go out with an unreplaced placeholder. I want this builder to take its tokens from the project's single shared definition, so templates and the substitution code cannot drift apart. The generated text must stay exactly the same for every existing template.

Right now the loop walks the keys of `subMap` and takes each mapped value as `msg`. For each one it asks whether `msg` occurs inside a placeholder literal such as "||SYMBOLNAME||" or "||NOWPRICE||". On the first match it replaces that literal in `defWarnMsg` with the matching value from `warn`: the symbol name or code, the formatted warn price, the formatted warn time, price1 or price2 depending on `warn_type1`, a GREATER/LESS name, or `warn_type1` as text. Each token is typed twice per branch, once in the test and once in the `replace`. That makes fourteen scattered literals for seven tokens.

The cause is plain duplication. The template side and this substitution side each spell the tokens on their own. A typo or rename on one side gives no compile error, only a message with "||…||" left in it. `JjhConstant` already supplies `WarnCompare` to this method, so it is the natural home. I expect it already holds, or should hold, named constants for these tokens: `JJH_WARNING_SYMBOL_NAME`, `JJH_WARNING_SYMBOL_CODE`, `JJH_WARNING_NOW_PRICE`, `JJH_WARNING_WARNING_TIME`, `JJH_WARNING_WARNING_PRICE`, `JJH_WARNING_WARNING_RAISE` and `JJH_WARNING_WARNING_RAISE_REPEAT`. I still need to confirm that each exists and what its exact value is before relying on it.

I could also turn the chain into a loop over a token-to-supplier map, or redo the matching logic. That would change behaviour and mix a refactor with a cleanup. The aim here is narrower: keep the branch structure, the order and the odd direction of the check (placeholder.indexOf(msg) != -1) exactly as they are, and only swap each literal for its constant. The branch order matters. "||RAISE||" is tested before "||RAISEREPEAT||", and a `msg` of "||RAISEREPEAT||" is not contained in "||RAISE||". Keeping the order keeps dispatch the same. Replacing "||RAISE||" in the message also leaves "||RAISEREPEAT||" untouched, because the longer token does not contain "||RAISE||" as a whole.

The main risk is a constant whose value differs from the literal it replaces. The symbol-code token is the one to watch. The literal is "||RSYMBOLCODE||" with a leading R, while the constant is named SYMBOL_CODE. If `JJH_WARNING_SYMBOL_CODE` is actually "||SYMBOLCODE||", existing templates using the R form would stop being filled. I'll check that value, and the other six, against the current literals character for character, delimiters included. I also need the constants to be compile-time `String`s so `indexOf` and `replace` take them unchanged.

Nothing else in this file has to move. The formatting through `JjhDoubleUtil.format` with `warnPoint`, the time through `JjhDateUtil.getSecondDateStr`, the price1/price2 choice and the `WarnCompare` comparison all stay as they are. If any constant is missing from `JjhConstant`, it has to be added there with the exact current literal value. Any template-producing code that still uses raw literals is probably worth pointing at the same constants later, but that can wait.

A test should build a template holding all seven tokens, each with its delimiters, and a `subMap` whose values are those same tokens. It should give `warn` known name, code, prices, time and `warn_type1`, then assert that the output equals the fully substituted string. It should check the raise branch with `warn_type1` equal to GREATER's type and with a different value, and the warning-price branch with `warn_type1` positive and non-positive. Above all it should assert that a template written with "||RSYMBOLCODE||" still gets the symbol code.